The captcha subscribers and the network layer refer to OkHttp through unclear single-letter types such as `a.au`. This makes the code hard to read and ties it to names that do not match the OkHttp API. The code should use the real OkHttp types (ResponseBody and the rest), with unchanged behaviour.

BindPhoneSubscriber takes the captcha image as an `a.au`, casts the `onNext` object to it, and decodes `byteStream()` into a bitmap. The other captcha subscriber, the captcha API interface, and both interceptors use the same unclear `a.*` names. The interceptors also use methods like `a()`, `b()` and `g()` where OkHttp calls them `request()`, `code()` and `body()`. The type that matches `au` here is okhttp3's ResponseBody, so I am switching the import, the cast and the `showCaptcha` parameter to it. I am not adding a bridge or adapter, because nothing but these opaque names ties the code to `au`.

The rename has to cover every user at once. That means CaptchaApi's `Observable<ResponseBody>`, ForgotPasswordImageSubscriber, and the interceptors, which now implement `Interceptor.intercept` and declare IOException. Other call sites probably need a look too. The empty-stream case stays as it is: a null bitmap leaves the image view empty. A test should check that a captcha body still decodes and shows, and that loading is hidden.